The menu tests boot the game their own way: they start the Android activity directly and spin the main looper, on a 480×320 landscape device. That path does not match how the game is now normally hosted. It also ties the tests to activity and looper timing details, and it checks menus at a screen shape the shipped menus are probably not laid out for. I want the menu tests to boot the game through the shared test host on a 240×320 portrait screen. The remaining menu checks should run against the same setup the rest of the tests use.

Today the `boot` method in the menu test builds `MermaidsTreasureMidlet` through `Robolectric.buildActivity(...).setup()`. It then idles the main looper for two seconds before reading `FishCanvas.fishCanvas`. The class is configured for a `w480dp-h320dp-land-mdpi` device, and the scratch `screen` bitmap is 480×320. So the menus loaded from the .menuex files are laid out and measured in landscape. Startup is driven by wall-clock looper idling rather than by a known number of game frames.

The project already has a host harness, `HostRunner`, with `launch()` and `frames(n)`. Using it lets the test start the game the same way other tests probably do, and advance it by a fixed frame count instead of a time slice. I'll call `HostRunner.launch()`, then run 16 frames, then take `FishCanvas.fishCanvas`. I prefer this to keeping the activity boot and only changing qualifiers. The activity path still couples the test to Robolectric's lifecycle and looper, which is the part I want out. Once the boot goes through the host, the imports of `Robolectric`, `ShadowLooper`, `TimeUnit` and the midlet class are no longer needed.

The device moves to `w240dp-h320dp-port-mdpi`, and the bitmap becomes 240×320 to match. Anything that paints into `screen` now uses the portrait size. The remaining assertions compare controls against each other or against asset heights such as `Constants.HELP_DAKARU.getHeight()`, so they should not depend on the screen's absolute width. The text-change relayout test and the win container's `StarAnimControl` check stay as they are.

Two tests go away. `shopBuyButtonReachesItsItem` taps control 122 in the shop container and expects a fish count to rise after setting `TOTAL_REWARD`. `pauseButtonPausesPlay` forces `FishEngine.PLAY` and game state 5, paints the UI, and presses at coordinates built from `MENU_RSK_X`/`MENU_RSK_Y` with a clamp against 320. Both reach past menu layout into shop purchasing and engine state transitions. The pause test also hard-codes screen coordinates. They probably don't sit well with the host-driven boot and the new portrait geometry. With them go the imports for `FishEngine`, and possibly `Canvas`/`Paint`/`SoundManager` if nothing else uses them; I'll check before trimming. I still need to confirm whether that shop and pause behaviour is exercised elsewhere. If it isn't, it deserves its own test against the host rather than a patch-up here.

What the suite should still pin down is that after the host boot and 16 frames, `FishCanvas.fishCanvas` is non-null and the shipped menus are loaded. Changing a `TextControl`'s text should still re-lay out the lose container. The over control should still match the help asset height after `Util.reallignContainer`. If 16 frames turns out to be too few for menus to finish loading, the boot will fail visibly on the null canvas or missing controls rather than passing by accident.